When the smart suggestion fragment's view is recreated, for example after returning from the back stack, the suggestion row goes back to the list it was first opened with, not the newer suggestions it had shown since. The row should keep showing the latest suggestions whenever its view is rebuilt.

Right now `onViewCreated` builds `SmartSuggestionAdapter` from the `messageActionList` field. The comment calls that the argument list. The observer on `viewModel.smartSuggestionList` only pushes non-empty updates into the adapter through `setMessageActionList` and never writes them back to the field. The observer is bound to `this`, not the view lifecycle, so it probably stays active after the view is destroyed. When the view comes back, the new adapter is seeded from the stale field. The observer may not redeliver, since LiveData only re-emits when its owner becomes active again. So the old list sticks.

The smallest fix is to assign `messageActionList = messageByUser` inside the observer, next to the adapter update. That keeps the field as the latest known list, and the seeding in `onViewCreated` stays as it is. The comment there needs updating to match. The empty and null guard stays, so an empty emission still leaves the previous list in place. There is a sibling fragment with the same structure that needs the same change. A test should emit a new list, recreate the view, and check that the new adapter starts with the emitted list rather than the original.